When a stage's looping background image is smaller than the 640x480 screen and the camera is scrolled far, parts of the screen are left unpainted. A stage whose background chip image cannot be found should also still load and draw rather than fail. Both should hold so odd stage data never leaves gaps or breaks drawing.

Stage.draw paints the looping background from the scroll offsets bx and by. With a 320x240 image that loops both ways and offsets like -360 and -300, the right edge (x 639) and bottom row (y 479) should still show the background colour. I suspect the tiling starts at the wrong offset or stops before the screen's far edges. If so, the fix is to begin at the offset wrapped into the image size and keep tiling until the whole screen is covered. That handles negative offsets and images narrower than the screen. Separately, a background chip id with no image, like 9999, should give a blank image instead of an exception or a null. That matches how SceneTransition now falls back to a blank 640x480 image when it cannot read its background.

The test loads stage 0,8, which is built for this case. It sets bx=-360 and by=-300, draws onto a 640x480 RGB image, and checks that pixel (639,20) and pixel (20,479) are pure red. It also asserts that Stage.load returns a non-null stage despite the missing chip image. I'll add the java.awt.image.BufferedImage import the test needs.